In the Custom Tab reader view, the reader dialog's toolbar menu does nothing when tapped, and dismissing the dialog leaves the activity open behind it as an empty screen. The activity is meant to finish once its dialog goes away. If a flip or share started from the dialog's menu is still pending, it should instead stay around for a while, with its window not taking touches, so that the action can complete. The menu should get its listener once per dialog, even if the dialog starts more than once, and a configuration change should not close the activity.

CommonUtils already carries a target and a kind byte, and it has three fragment-callback-shaped methods with empty bodies. It does not extend anything, though, so nothing can register it, and calling those methods does nothing. CustomTabsReaderActivity's header says that dismissing the dialog finishes it, or finishes it 20 s later while a flip or share is pending. No code in this class does either of those things. The toolbar also never receives the menu listener.

My plan is to make CommonUtils a FragmentManager.FragmentLifecycleCallbacks and add `override` to the resumed and detached hooks. onFragmentAttached keeps its parameter types as they are, so it stays a plain method. I'm going this way rather than adding another class because the (target, kind) shape fits. Future kinds can reuse it, and the started and destroyed hooks return early when target is not a CustomTabsReaderActivity.

In onFragmentStarted, for kind 0 and a ReaderDialog, I compare the fragment by identity with activity.backStackListener. Only a new dialog gets stored there and gets MenuClickListener(activity, 0) added to its R.id.toolbar. A restart after onStop therefore does not stack a second listener. The dialog or toolbar may be null, so I use safe calls. In onFragmentDestroyed, for kind 0 and a ReaderDialog, I skip the case where isChangingConfigurations is true, because a rotation recreates the fragment. Otherwise, if pausePending is set, I add window flags 24 and post cancelRunnable on the activity's handler with a 20000 ms delay. If nothing is pending, I call finish() directly. I still need to check that backStackListener, pausePending, handler and cancelRunnable exist on the activity with matching types and visibility. I also need to confirm that flags 24 give the untouchable, non-focusable window I intend.

The activity has to register the callbacks in onCreate with CommonUtils(this, 0) and recursive set to false. The registration should come before the early finish on a missing URL. Its header comment should now point at CommonUtils kind 0. Tests should cover these cases. A second start of the same dialog adds no second listener. Destroying the dialog with nothing pending finishes the activity. With pausePending set, it posts cancelRunnable at 20 s and does not finish at once. A configuration change does nothing. A non-ReaderDialog fragment, or a kind other than 0, is ignored.